Diagnostics for group lookups are wrong. Each successful call to getGroupInfoListForUser is counted as a GET_GROUPS_FAILURE event instead of a GET_GROUPS event. Success and failure counts for group retrieval are therefore misleading. A successful lookup should record GET_GROUPS and no failure event.

In getGroupInfoListForUser, the static event and phase start with GET_GROUPS and UIDP_GET_GROUPS. The dynamic per-directory event, though, is started with UIDP_OPERATIONS.GET_GROUPS_FAILURE. Whatever later ends or records that dynamic event is therefore filed under the failure name even when the lookup works. This looks like a copy slip: the sibling operations pair a normal event with a separate _FAILURE one, as AUTHENTICATE_USER and AUTHENTICATE_USER_FAILURE do in the diagnostics. The fix is to start the dynamic event with UIDP_OPERATIONS.GET_GROUPS. The failure path needs a look to confirm that it still records GET_GROUPS_FAILURE on its own and does not rely on this start value.

For the test, I'll extend DiagnosticsTest to fetch groups for bob through locateUser(...).getPrincipal(). It will assert that the directory's Ev/GET_GROUPS count is "1" and that Ev/GET_GROUPS_FAILURE is absent (null). That pins down both the corrected name and the lack of a spurious failure count.